The shared base class for our three Hilt-injected fragment screens reads like it was written against an API nobody can follow. It extends a class called `a0_2` and overrides methods named `B`, `i`, `j`, `u` and `v`. The only clue to what each one does is the comments. One attach path just sets a field `C = true` rather than calling through to the parent. The base class should read as an ordinary AndroidX `Fragment`, with its overrides under their real lifecycle names. That way the add and edit screens, and anyone maintaining them, can reason about attach, context and view-model behaviour directly.

Today `HiltFragmentBase` extends `a0_2` and overrides five terse methods. `B(Bundle)` clones the layout inflater onto a Hilt `i_2` wrapper. `i()` returns that wrapper as the context, or null while detached unless `contextFromParent` is set. `j()` wraps the default view-model factory through `Functions.wrapViewModelFactory`. `u(Activity)` and `v(Context)` are the two attach overloads that build the component manager and inject. Each method switches on `fragmentType`, and the branches are identical apart from injection. The behaviour is sound, but nothing in the names says which framework hooks these are, so the comments carry all the meaning.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override to the hook it actually is. `B` becomes `onGetLayoutInflater`, `i` becomes `getContext`, `j` becomes `getDefaultViewModelProviderFactory`, and `u` and `v` become the `Activity` and `Context` overloads of `onAttach`. The view-model hook then returns `ViewModelProvider.Factory` instead of the unclear `c1_2` type. The `super` calls inside `ensureComponentManager`, the context check and the factory wrapper all follow the same renaming, and so do the comments that mention `super.i()` or `i()`.

The one behavioural point I have to think through is the `Activity` overload. It currently writes `C = true` directly instead of calling super. That field is probably the base class's "super was called" flag, set by hand. I will call `super.onAttach(activity)` instead, which presumably sets the same flag in `Fragment`. I also considered keeping a direct field write. I reject it, because it depends on a non-public member and bypasses whatever else the parent does. The reattach check via `FragmentComponentManager.findActivity` and the single-run `ensureComponentManager` and `injectIfNecessary` stay exactly as they are. Their run-once guards mean that if the `Context` overload also reaches the `Activity` one inside `Fragment`, which is probably the case, setup still happens only once.

I am keeping the `switch (fragmentType)` structure and the duplicated branches. Collapsing them is tempting, because the branches are visibly identical here. But the class comment says only `injectIfNecessary` differs, and restructuring is a separate concern from giving the hooks their real names. The `c1_2` import may end up unused; I will check that before deciding whether to drop it.

Other files have to follow. `SettingsFragment` has the same `a0_2` base and the same five overrides, including the hand-set `C = true`, so it gets the identical treatment. Its comments about "u or v" change to `onAttach`. The subclasses `AddZikrFragment` and `EditZikrFragment` call base methods under short names, and these change as follows:
- `I(callback, contract)` becomes `registerForActivityResult(contract, callback)`, with the argument order swapped.
- `J()` becomes `requireActivity()`.
- `K()` becomes `requireContext()`.
- The launcher field type becomes `ActivityResultLauncher`, launched with `launch(null)`.

I should also check the colour helpers those screens use, which probably move to `ContextCompat`. Any remaining callers of the old short names elsewhere still need a look.

For tests, the things worth pinning down are these:
- Attaching a fragment injects exactly once, whichever `onAttach` overload runs first.
- `getContext()` returns the Hilt wrapper after attach and null while detached when the context did not come from a parent.
- Re-attaching to a different activity still trips the state check.
- The default view-model factory is the wrapped one.
- Inflated views see a context that reaches the fragment's component.
- The record button launches the permission request when `RECORD_AUDIO` is not granted.